ImageLoader crashes during construction when no Kamo directory is available, for example when external storage is missing. Saving a bitmap to a PNG file also never closes the output stream, so file handles leak and write or close errors are not handled. The loader should survive missing storage, and saving should always release the file.

The constructor calls getKamoDir().getAbsolutePath() directly. When getKamoDir() returns null, probably because external storage is unavailable, this throws a NullPointerException and the loader cannot be built. The comment just below already says displayPath stays null when storage is missing, so kamoPath should follow the same rule: it is null when there is no directory. Other code that reads kamoPath may assume it is non-null, so those uses still need a look.

In the save thread, a FileOutputStream is opened and passed to bitmap.compress, but nothing ever closes it. I'll open it with try-with-resources so it closes on every path, including when compress fails. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and that needs the import. Once that catch is gone, the FileNotFoundException import is probably unused. Tests should check that an ImageLoader can be built when getKamoDir() is null, and that a save leaves the file closed.